In the nearby neighbours list, a recycled row can keep showing a neighbour as a group member after he has left my group. Inviting that neighbour again also adds me to his group a second time when I am already there. The checkbox should show current membership, and I should appear in his group only once.

In NearbyMynaberAdapter's bind, a single-value listener on my group loops over the members and calls holder.checkebox.setChecked(true) when an entry contains dataModel.getId(). Nothing ever sets the box to false. A recycled holder therefore keeps the checked state of whatever row it showed before, and an empty group never clears it. I will uncheck the box at the top of onDataChange, before the loop. That covers both the no-match case and the empty-group case, and it only runs once the data has arrived.

The invite path counts the other user's group children into OtherUserIdList. On the last child it writes UserId at index 1 + groupSize without checking whether UserId is already in that list. I will add that check to the same condition so an existing member is skipped.

A test should drop Carl from my group and redraw the list, then assert his box is unchecked. It should then re-invite him and assert his group still holds me once, under "0".